Readability cleanup in the person page view: several local variables and one field type carry names that mislead the reader. The handler casts a page of results into a variable called readMsg. The reload case holds its events in reviewEvents. The UI language string is stored as appKey. A temporary named page holds a comment delta. The adapter field is also written with its fully qualified type for no clear reason. The names should say what the values are, so that later work on paging, reloading and language handling is less error-prone. Behaviour must stay exactly the same.

The view's handler has two cases that read an HttpResultData from msg.obj. In case 1 the refresh completes, and the paged list of Events comes out of a variable named readMsg. Nothing about it is a message being read; it is the result of a page load, so I'll call it pageResult. Case 2 re-renders either the list layout through workListAdapter.renderPhotos or the grid through gridAdapter.events. Its events are called reviewEvents, but the code just swaps in a reloaded dataset, so reloadedEvents describes it better. When the title labels are set, the value read from TelreriaApplication's language field is stored in appKey. It is compared to "zh" to pick the praise label, so it should simply be language.

In the list-mode refresh path, AppState.commentDelta is copied into a local named page and then passed to updateReviewCount. The name is wrong, because this is a count of comments added, not a page number. The local adds nothing, so I'll pass AppState.commentDelta directly rather than rename it. The workListAdapter field uses the fully qualified PhotoAdapter type. I'll switch it to the simple name, which probably needs an import for PhotoAdapter, or a check that one already exists. I also need to check that no other PhotoAdapter type is in scope that would clash.

I could rename more widely, for example resultData in case 2 or fields like hasMore, but I'll keep the scope to names that actively mislead. The companion PersonHandler constructor parameter goes from outer to owner in the same spirit. PersonHandler is declared in a different file from PersonPageView, so "outer" reads oddly there. Its person field is unchanged.

These are pure renames, so the edge cases are only about collisions. I need to confirm no existing local or field named language, pageResult or reloadedEvents shadows or is shadowed inside those methods. The null and empty check on pagedEvents stays as it is, and so does the language.equals("zh") comparison. The order of calls is preserved, including reading AppState.commentDelta at the same moment. No test should change. The existing behaviour around paging, the list and grid reload in case 2, the Chinese praise label and the review-count update should all still pass unchanged, and a compile confirms the import.